In getSelectedMarket, the spinner's selected index is held in a one-letter variable `p`, and the comment above the loop calls it "p - 1". The name is hard to read when scanning the market-level walk. Give the variable a descriptive name and keep the comment in step with it, with no change in behaviour.

The method walks marketLevels from the deepest index down to userRank - 1. At each level it reads the spinner's selected item position into `p`. If that value is not 0, it takes marketLists.get(i).get(p - 1) and returns the entry when it and its id are non-null. Position 0 is the placeholder, which is why one is subtracted. The comment spells the index as "p - 1", so the comment and the code share the terse name. I am renaming it to `position`, which matches getSelectedItemPosition and makes the minus one read naturally.

This is a rename only. The comparison with 0, the minus one offset, the loop bounds and the catch-all that returns null all stay the same. The comment has to be edited as well so it does not mention a variable that no longer exists. The variable is local, so nothing else in the project refers to it. No new test is needed, but any existing behaviour around selecting a market should still pass unchanged.